The column list fragment calls the framework and adapter through single-letter or unclear method names, such as `b(args)` for passing arguments and `bindClick` for item clicks. It should use the proper API names (setting fragment arguments, setting the adapter click listener) so the code compiles against the real libraries and other maintainers can read it.

In ColumnListFragment the factory builds a Bundle with PARID and NEED_REQUEST and hands it over through `fragment.b(args)`. Later, item clicks are wired with `adapter.bindClick(...)`. Neither name says what it does. The intent is clearly to attach the arguments to the fragment and to register an ItemEvents.OnItemClickListener on the adapter. So I'm switching to `setArguments(args)` and `setClickListener(...)`. The sibling fragments (ColumnManageFragment, ColumnGridFragment, ColumnTabFragment) get the same treatment, with ColumnManageFragment's adapters also moving to `setClickListener`. That keeps one listener-setter name across the adapters.

Behaviour shouldn't change. The bundle keys stay the same, and the listener still forwards to `onItemClick(list, view, position)`. I still need to confirm that the adapter class behind `adapter` really exposes `setClickListener` with that listener type, because a method being missing would only show up at compile time. A smoke test should check that arguments survive recreation, meaning `getArguments()` still returns PARID and NEED_REQUEST. It should also check that tapping a list item still fires the click handler.